The Robolectric tests for listening and teaching resources do not log in the way a real user does. Each one builds an OnlineLoginInfo from a hard-coded JSON login response for seed teacher 10001 and writes its user item straight into UserTable, and only then launches MainActivity. This skips the login screen entirely, so the tests never check that logging in actually works. The same fake-login block is also copied into several test classes. The tests should begin from a real login by the seed teacher on the login page and reach MainFragment along the path a user takes.

Right now the setUp method in ListeningTest grants permissions. It then parses a literal login response with userId 10001, token t-10001, userName 王芳, isInit 1, subject 7 and certificateStatus 0 into an OnlineLoginInfo, and calls insertOrUpdate on UserTable through DataBaseManager. After binding the media service and installing the ShadowMediaPlayer info provider, it builds MainActivity with Robolectric.buildActivity(...).setup() and waits until the top fragment is a MainFragment. TeachResourceTest has the same JSON-and-database block. Both tests therefore depend on whatever fields the app reads from UserTable, and neither goes through the login page. If the login page or navigation breaks, these tests still pass.

I want one shared entry point that starts the app and logs in as seed teacher 10001 on the login page, and returns the resulting MainActivity. I'll call it Teacher.start() in the com.cyvorio.rc.teacher package. Each test's setUp then calls it in place of building the activity by hand. I prefer this to moving the JSON insert into a shared helper, because a shared insert would still bypass login and only hide the duplication. The existing waitFor on MainFragment stays. It now also confirms that login led to the main screen, and that wait has to cover the extra navigation steps. In ListeningTest the ordering matters: the media service binding and the MediaPlayer provider must still be set up before start() runs, so I keep them ahead of the call. The imports for OnlineLoginInfo, UserTable, DataBaseManager, JSONObject and Robolectric are no longer used in either test and go away. The import for MainActivity stays, because the activity field still has that type.

Teacher.start() has to be written alongside these tests. It presumably drives the login screen with the seed credentials, and the fake backend still needs checking to confirm it accepts 10001. The tests should keep asserting that MainFragment ends up on top, and the listening assertions on played media sources should pass unchanged after the real login.